The video composition settings still keep their video list in the older delegate value type, while the new UI configuration settings (theme, aspect, composition, screen orientation) use a different delegate type. The video list should use the same delegate type, so all settings share one delegate API.

Today `videosHolder` is declared as `ImglySettings.DelegateValue`. The parcel constructor builds it as a `DelegateValueImpl` with these arguments:
- a fresh `DataSourceArrayList<>(true)`;
- the `DataSourceArrayList` class;
- `RevertStrategy.NONE`;
- the four lock actions that let the delegate take and release this instance's part list locks.

The new settings classes declare their fields as `ImglySettings.SettingItem` and build them with `ImglySettings.PropertyDelegate`. Keeping this one field on the older type would leave two delegate APIs in use, and the older one may be going away.

I will change only the declared type and the implementation class, and keep every constructor argument as it is. The lock actions and the guarded access are the fragile part, so I don't want to rework them. I still need to confirm that `PropertyDelegate` takes the same argument order as `DelegateValueImpl`, including the lock action slots. Any code that reads `videosHolder` as a `DelegateValue` must be updated too.

A test should do two things. First, round-trip `VideoCompositionSettings` through a `Parcel`. Second, confirm that reading and writing the video list still acquires and releases the part list locks, and that the default is an empty list.